The app code contains leftover statements that do nothing: values that are read or computed and then never used. They clutter the code and set off unused-variable warnings. Remove this dead code throughout, such as in the application class, without changing behaviour.

In MideaApp, the login-verify path calls sp.getString("Token", "") and throws the result away before it calls verify(UserName, UserPWD, keytoken). The token passed in comes from keytoken, not from that read. In the cache-directory setup, sdcardDir, path and file are built and never used. cacheDir is then created on its own from Environment.getExternalStorageDirectory().getPath() + "/cardImages". Dropping these statements leaves the same verify call and the same cacheDir path, and the mounted-state check stays in place.

The same cleanup applies elsewhere: an unused result string in BeforeLandActivity, an unused FPusername in ForgetPassWordFragment, temporaries in StringUtil's hex converters, a pointless null check in getDisplayMetrics, and a duplicate year read that probably matches an existing year variable. That last one still needs a check. No test should see a difference, so existing behaviour, like the hex-to-decimal results, should stay the same.